The composable lambda classes and callbacks return the unit value through an opaque alias, `z4.z_2.a`, instead of Kotlin's `kotlin.Unit.INSTANCE`. That hides what the return means and differs from other code. They should return `kotlin.Unit` directly so the intent is plain and the codebase stays consistent.

In ContentLambda, `j(composerArg, changedArg)` sets a local to `z_2.a` before switching on `kind`, and the local is probably what the branches return. The class imports `z4.z_2` only for this. The same opaque `z4.z_2.a` is returned at the end of many other lambda and collector classes, such as TextLambda, ClickLambda, SettingsRepository and BookmarkRepository. It is also passed into `n(...)` in ToggleBookmarkSuspend. Readers can't tell it is the unit value without looking it up.

I'll import `kotlin.Unit` here, type the local as `Unit`, assign `Unit.INSTANCE`, and drop the `z4.z_2` import. The switch and the returns stay untouched. The other lambda classes get the same swap so no caller is left on the old alias. `z4.z_2` probably still has other users, such as the `z4.e_2` interface, which stays, so I'll leave `z_2` itself alone. This only holds if `z_2.a` and `Unit.INSTANCE` are the same object, because callers may compare by identity, and that equivalence still needs a look. A test should check that each `j`/`h`/`l` returns `Unit.INSTANCE`.